On a first launch the player list is empty, so a new user has nothing to pick until they add a player by hand. The list should start with a few media players that are common on Linux, so the application works out of the box.

The loading code clears `model.players`, then reads `player.N.name` and `player.N.path` entries from `config` until one is missing, and calls `applyProxy()`. On a fresh install there are no such entries, so the list stays empty. A `firstLaunch` flag is available here. I plan to use it and, only on that first run, add VLC, mpv, MPlayer and Totem with their usual paths under /usr/bin. I use indices 0 to 3, which match the slots the loop would fill. Then I call `saveModelPlayers()` so the defaults are written to the config. On later launches the players then come from the config like any others.

Tying this to `firstLaunch` rather than to an empty list matters: a user who later deletes every player does not get the defaults back. I still need to check where `firstLaunch` gets set, and that saving at this point happens only after it is set. I also need to confirm that `saveModelPlayers()` writes the config without recursing into this load path. A binary that does not exist at its default path still appears in the list. A test should check that a first run yields exactly these four entries and saves them. It should also check that a run that is not the first leaves the list from the config unchanged.